The trailer-download step in QuestionPathActivity still calls the old UpdateData loader and its getTrailersData2 method. That loader is being split up, so this call site should use the dedicated trailer loader with a clearly named download method. The background refresh of trailers must keep working.

Right now the background thread in QuestionPathActivity gets an UpdateData instance, passing the application context and a flag that is true when Utility.isFunctionBlocked(context, 0) is false. It then calls getTrailersData2(true). Any CodedException is logged and passed to handleSessionError. Trailer loading is probably moving out of the general UpdateData class into TrailerDataLoader, with the method renamed to downloadTrailers. So this caller has to move to TrailerDataLoader.getInstance with the same two arguments and call downloadTrailers(true). Keeping a forwarding method on UpdateData would only hold on to the vague name.

The thread, the exception handling and the session-error path stay as they are. Only the type and the method name change. I still need to check that TrailerDataLoader.getInstance has the same signature and that downloadTrailers still throws CodedException. Otherwise the catch block will not compile, or it will swallow the wrong thing. Other callers of getTrailersData2 probably need the same update. A test should confirm that downloadTrailers(true) runs from this screen, and that a CodedException still reaches handleSessionError.